The language screen still refers to classes under their old packages and names: the click listeners, the home state, the language settings object and the list of languages. Those classes now live in reorganized packages, and some have new names. Until the screen follows them, it does not build alongside the rest of the app. I want the screen updated to use the current locations and names. It should behave as it does today: list every supported language, mark the one currently saved, go back through the existing listener, and apply a language when it is tapped.

Today the fragment imports its listeners from `languagescreen`, `HomeState` from `models`, and `LanguageList` and `LanguageSettings` from `settings`. It reads the saved language through `LanguageSettings.INSTANCE.getLanguage()` in two places. The first is once in the constructor, to fill `selectedLanguage`. The second is on every pass when building rows, to decide `isChecked`. The rows come from iterating `LanguageList.languages` as a `Set<String>` after `removeAllViews()`. Each row gets a `LanguageItemClickListener` of kind 0.

The companion listener has already moved. It now imports `state.HomeState` and the `app.prefs` and `app.preferencedelegate` types. This fragment has to follow, or its `HomeState` and listener types will no longer line up.

I am changing references only, not logic. `LanguageClickListener` moves to `listeners`. The item listener becomes `ItemClickListener` in the same package, still built with `this`, the row view, the language and kind 0. `HomeState` comes from `state`. The language set is `SupportedLanguages.SUPPORTED_LANGUAGES` in `app.settings`. `LanguageSettings` sits alongside it in `app.settings`. The getter on `LanguageSettings` is now called `getLanguage2()`. Why it carries that suffix is unclear, so I will check that it returns the same stored "language" value the listener writes before relying on it.

I will not fold the two reads into one. The constructor capture deliberately holds the language saved before the screen opened. The per-row check deliberately reflects whatever is stored now.

For edge cases, the cast to `Set<String>` still has to hold for the new constant. The clear before adding rows must stay, so a recreated view gets no duplicate rows.

A test should pin down three things. The screen shows exactly one row per supported language, even after view recreation. Only the row matching the stored preference is checked. Tapping a row stores that language under "language", marks the home state for reload and recreates the activity.